The activity and view code is full of redundant explicit casts on findViewById results, for example (WebView), (ConstraintLayout) and (HideMenu). The generic return type of findViewById already makes these casts unnecessary, and they add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone.

In onCreate of mWebView, the webview, the two ConstraintLayouts and the HideMenu are each assigned through an explicit cast on findViewById. btnFullscreen, assigned a line before the HideMenu, already has no cast. Since findViewById is generic in the APIs this code probably targets (worth confirming against the compile SDK), the assignment target infers the type. The casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still throw a ClassCastException at the assignment, only without the visible cast.

I'll apply the same cleanup everywhere the pattern appears, not just here. That covers the home activities, both webview activities, the adapters' view holders, ItemSecondaryHome and HideMenu, where an explicit cast still sits on the ListView lookup. The cleanup also covers the parenthesised `return (true)` in FullScreenActivity. Local declarations like ImageView ivMenu keep their declared type, so inference still works. There is no behaviour to test beyond the app compiling and the screens inflating as before.